The list adapter and the list fragment reach directly into the internals of the action-mode manager and the native ad loader, editing their shared collections and mode state by hand. The loader and manager should own that bookkeeping so callers cannot leave it inconsistent.

Today the adapter registers its action-mode callback by fetching the manager's callback collection and adding to it. For ads, it looks up the unit in `NativeAdLoader.nativeAds`, casts the result to `NativeAd`, binds at once if one is there, and otherwise puts `bindAd` into `NativeAdLoader.pendingCallbacks` itself. The "bind now or wait" decision therefore lives in the caller, next to a raw map lookup and a cast. Every other ad slot would have to repeat it. I'd rather have one loader call that takes the unit id and the bind function and makes that choice itself. Likewise the manager should offer a method for adding a callback, and the fragment's drawer listener should ask the manager to finish rather than calling `actionMode?.finish()`. The finish call has to stay harmless when no mode is active.

The adapter's observable behaviour should not change. `onCreateViewHolder` still returns the ad holder right away, with the ad bound either now or later. Tests should cover both ad paths: an ad already loaded and an ad delivered afterwards. They should also check that dragging or settling the drawer ends selection mode. Several test classes each define the same helper, named `listFragment` or `fragment`, so I'll move it into `AppTest` as `listFragment` and use it from there.